In the sleep music picker, the row for the music that is currently playing is highlighted when the sheet opens. But confirming without tapping anything returns the first row, not the highlighted one. Confirming without a tap should return whatever row is highlighted.

Right now the setup loop walks musicList, compares each name with SoundPlayerManager's current music name, and calls adapter.setSelectId on the first match, then breaks. After setDataList, though, musicEntity is set to row 0 of adapter.getDataList() whenever that list is not empty. So the highlight and the value that confirm returns drift apart whenever the current music is not first. The simplest fix is to keep the matched index in a local that starts at 0, set it beside setSelectId, and use it when I set musicEntity. That way the no-match case still falls back to row 0.

I could read the selection back from the adapter, but I'd have to check what its getter returns before any selection is made. A local is clearer. The index comes from musicList, and it is also valid for getDataList() as long as setDataList keeps the same order; that is probably true but still needs a look. A test should open the sheet while a non-first track is current, confirm without tapping, and expect that track. It should also check that a name with no match returns row 0.